The job tests cover the start screen and binding the scale, but they have no way to reach a state with a family member. Tests for the first user, for adding and switching members, and for editing profiles all need that member. Each one would otherwise repeat the same form-filling taps. Tests need a shared way to create a user and get there.

The Steps class already strings phone taps into reusable journeys. toMain and bind get a test to the main screen with the scale bound. The next family tests all start one step later, from a first user who is saved and current. Filling the user form means typing the nickname into userInfo_nike_tv. It also means opening the birthday and height pickers and accepting their defaults with the ok buttons, then saving through tv_titlehelp_right and waiting a moment. That form comes back for every extra member too, so I split it out as saveUser taking a name. I build toFirstUser from toMain, bind, the mainCreateUser_tv tap and saveUser.

Keeping saveUser separate also lets a test open the form, set the sex toggle first, and then save. It also lets a test retry with a name already in use. Tests should check the toast and the current bean's uid. They should also check that the scale receives the user, with a height of 170 and a btId ending in ":1".